The payment confirmation call in the network layer is hard to exercise on its own. The single request to the confirm endpoint is buried inside the retry-and-timeout wrapper, and the HTTP client is private. Tests running against a local payment backend need to reach both, without changing how confirmation behaves for callers.

Today `confirmPaid` wraps everything in `withTimeoutOrNull(timeoutMillis)` and `retry(ErrorCode.ORDER_NOT_APPROVED)`. Inside that block it builds a JSON body inline, posts it to "/checkout/v1/confirm" and decodes a `TapTapTransaction`. The body adds `merchant_id`, `transaction_id` and `reference_order_id` only when each is not null or blank. If the timeout expires, the result becomes ORDER_VERIFY_ERROR with "Confirm Purchase timeout". The one-shot request cannot be called without the retry loop around it. The `httpClient` it uses is a private lazy `TapHttp`, so code in the same module, such as tests, cannot look at it or reuse it.

I will move the single request into its own function in this class, taking the same three nullable ids, and have the retry block call it. I will also widen `httpClient` to `internal`. That is less disruptive than injecting a client through the constructor, which would change how every caller builds the class, and it keeps the lazy, unsynchronized build on first use. The timeout and retry semantics must stay exactly as they are. A test should check three things: blank ids are left out of the request body, ORDER_NOT_APPROVED triggers a retry, and running out the timeout still yields ORDER_VERIFY_ERROR rather than the last attempt's error. Other implementers of `IPaymentNetExternal` probably need a look as well.